Several branches of ActionTask's dispatch use the wrong types, so the class does not build against the real libraries, or would fail its casts when it runs. Choosing a contact should start the coroutine that stores the index and reloads contacts. The anchored menu button should read its latest captured layout position and size. Detaching a pooling view should remove its pooling-container listener. These are everyday UI paths: the contacts screen, menu placement and view recycling all need to work.

Case 11 hands an AdBannerLoader straight to JobKt.launch$default. As far as I can tell, AdBannerLoader is a plain runnable taking (target, id, kind), not a suspend block over a CoroutineScope, so launch cannot take it. I want a small suspend-block type that keeps the view model, id and kind and calls AdBannerLoader(...).run() inside the coroutine. That is better than making AdBannerLoader itself suspendable, because it probably has other callers. Case 25 casts its first argument to Placeable[] and calls measureAt(0L) and getSize() on slot 0. But that one-slot array is filled by the onGloballyPositioned callback with layout coordinates, not with a measured child. The array should hold a coordinates wrapper whose measureAt turns a packed local offset into a packed root offset and whose getSize packs width and height. The existing null check on slot 0 stays, since the button may not have been positioned yet.

Case 27 removes a ListenerHandle from the pooling holder's listeners. The list holds androidx PoolingContainerListener entries, so the cast and removal should use that type. The NetworkCallback import is probably there for another branch that touches the shared network callback, and I still need to check it. Tests should pin down three things. Case 11 should launch a coroutine that runs the loader with the given id. Case 25 should compute the root offset and size from captured coordinates and do nothing while slot 0 is empty. Case 27 should detach the attach listener and leave the pooling listener gone from the holder.